When the payment sheet's arguments are built, the payment client slot is always left empty. So a client the screens' graph already holds (getPaymentApi) never reaches the sheet. The sheet should be able to use the same payment client the bind and payment screens use, rather than having none passed in.

Today the builder collects context, payer, merchant, environment, logging mode and logger key. build() then constructs PaymentArguments with loggerKey followed by two nulls. The first null sits in the payment API position, so the sheet never receives an existing PaymentApi. The payment graph now builds one client per payer, merchant and backend, and the screens' graph hands it out. The arguments need to carry that instance. Otherwise the sheet probably ends up without a client, or with one that differs from what the screens use.

The smallest fit is an optional builder setter, paymentApi, in the same style as the others. It stores the value in a field, and build() passes that field where the null was. If no caller sets it, the field stays null, so existing callers behave as before. The last argument stays null. Callers that build the graph still need to pass the client in, which is probably where the graph is registered. A test should show that a client given to the builder reaches the built arguments, and that Google Pay handling goes through that client.